The search-from-text fragment's view binding looks up its list, search view and cancel button through a `R.ViewIds` class instead of the standard `R.id` resource class. This should be brought in line with the other view bindings. Binding must resolve against the ids actually generated for the layout.

Right now SearchMrFromTextFragment_ViewBinding binds mListSearch, svSearch and tvCancel with d.e, passing R.ViewIds.list_search, R.ViewIds.search_view and R.ViewIds.tv_cancel. Android's generated resource class exposes view ids under R.id. Whether R.ViewIds exists or resolves is unclear, and it is probably wrong. The same pattern shows up across many sibling bindings, such as InnerStaffListFragment, AddShareStaffFragment, SelectDoctorFragment and SearchMessageFragment. So I'm switching all of them to R.id together rather than adding an alias class that would keep the odd name alive.

Only the id reference changes. The id names, the d.e calls, the field-description strings and the target types (RecyclerView, CustomSearchView, TextView) stay as they are. Other bindings that use d.c, d.d or Utils.findRequiredView get the same treatment, and the rest of the project still needs a look for leftover R.ViewIds uses. A test should inflate this fragment's layout and confirm all three fields bind to non-null views of the expected types.